The category-selection dialog in the mail-toy request flow keeps its category list in a field named `recyclePlayerView`. The name is left over from a player list and does not say what this dialog shows, which misleads anyone reading or changing it. The field should carry a name that matches its content, and the setup code should be tidied while there. Behaviour must not change.

The dialog binds `R.id.rv_player_list` to a RecyclerView field called `recyclePlayerView`. It gives it a `FlowLayoutManager`, a `SpaceItemDecoration` built with 0 and three 10dp values, and a `CategorySelectAdapter`. Everything in the fragment is about choosing a category for a `MailToyBean`, so the "player" name is simply wrong here. I'll rename the field to `rvCategories`, which follows the short `rv`/`iv`/`tv` prefix style of the sibling fields like `ivClose` and `tvName`. I'm keeping the layout id `rv_player_list` as it is. Renaming that would spread into the XML and maybe other layouts, and that is more than this cleanup needs.

The Butter Knife binding class assigns and clears the field by name, so it has to change along with the fragment. Both the `findRequiredViewAsType` call and its "field '...'" message string need updating, as well as the null-out in `unbind`. I'll also drop the `(MailToyBean)` cast on `getArguments().getParcelable("attribute")`. The generic return type infers it, so the cast adds nothing. There's no logic to test. A build plus opening the dialog and checking the categories still lay out and respond to selection is enough.